The custom WebView's built-in chrome handling is lost whenever a caller installs its own WebChromeClient. The page then no longer gets the app's own behaviour, such as a file input opening the image chooser. Tapping a file input in the web activity should start the system chooser.

While fixing this, messages pushed to the page before it signals readiness can be dropped or reordered when they arrive from another thread. They must reach the page exactly once and in order.

Mixed-content loading should also use WebView's compatibility behaviour instead of allowing everything.

In setWebChromeClient, a non-null client gets wrapped in a new XChromeClient, and that wrapper is stored in chromeClient. But super.setWebChromeClient still receives the raw client, so the WebView never calls the wrapper. Anything XChromeClient adds, probably including its onShowFileChooser handling, never runs. A second problem is that passing in an XChromeClient wraps it again. So I store the client as is when it is already an XChromeClient, wrap it otherwise, and hand that same object to super. That way getWebChromeClient() returns the wrapper. A test can call onShowFileChooser through it, expect true, and check that the next started activity has the ACTION_CHOOSER action.

The socket-message path reads `ready` and the pendingMessages deque in the send method, and `ready` is set in the readiness callback. The queue is drained by flushPendingMessages on the cache executor. None of this is guarded today, and the deque is probably not a concurrent one. So a message can be queued after the readiness code has seen the queue empty, and then it is never flushed. A message can also be posted directly while older ones are still draining, so it jumps ahead of them. I lock on pendingMessages around the ready check, the enqueue and the direct post, around setting ready together with the emptiness check, and around the whole drain loop. Because the send path keeps queuing while the queue is non-empty, order is kept. I still need to check that postJsCall only schedules work and cannot re-enter these paths in a way that blocks.

The change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line setting. Any pages that depend on mixed resources still need a look.